The pager's gesture listener is hard to read and easy to get wrong. Its fling and scroll callbacks take parameters named f and f1 and events named motionevent1 and motionevent2, and the tap handler keeps the page it is about to scroll to in a variable called pageitem1. Nothing says which number is the X value and which is the Y value, or whether it is a velocity or a distance. I want these named for what they hold, so the axis logic can be checked at a glance. Pager behaviour must not change at all.

In onFling, the listener turns a page only when the velocity along the pager axis is at least the cross-axis velocity. A positive velocity beyond flingThreshold calls moveToPrevious, and a negative one beyond it calls moveToNext. In onScroll, it sets scrollState.hasScroll, damps the drag to a third at each edge the content has been dragged past, calls scrollBy on the axis in use, and then subtracts both deltas from scrollRangeX and scrollRangeY. The tap handler starts from the current page and calls findPageInDirection on one side of center or the other, then scrollToPage. All of this is driven by values named f, f1 and pageitem1. In the horizontal fling branch you have to remember that f is X and f1 is Y just to see that the comparison checks the right axis.

The fix is to rename, following GestureDetector's own conventions. The events become e1 and e2. The fling parameters become velocityX and velocityY. The scroll parameters become distanceX and distanceY, because the detector passes distances to onScroll and velocities to onFling, and using one name for both would hide that difference. The tap handler's page variable becomes target, since it is the page we move to. Renaming parameters does not touch the override signatures, so the @Override annotations still hold and no callers change.

I am not restructuring anything. The horizontal and vertical branches repeat each other, and I could pull them into a helper taking an axis. But the comments already explain the thresholds and damping, and the risk here is mixing up axes, which good names fix directly. A restructure would also make it harder to show that behaviour is unchanged. I am also leaving the tap handler's i, j, k and l as they are for now. Their meaning depends on code above the lines I'm touching, and I'd want to read that first.

The tricky part of the rename is that onScroll writes to its parameters. distanceX and distanceY are divided by 3.0F in place, possibly twice when both edge tests pass, and later reads see the damped value. Every write and every later read has to move to the new name together. If one is missed, scrollBy or the scrollRange update could read the wrong value, or the code won't compile. A related mismatch: the comment above the scrollRange update says it stores the raw delta before damping, but it reads the parameter after the in-place division. I'll flag that for a separate look rather than fold a behaviour change into a rename. The single-page case, where the first and last page are the same node, depends only on control flow, so it is unaffected.

Nothing outside this class should need to change, because only parameter and local names move. I should still search the project for any other mention of these names, in case a comment or doc refers to f or f1.

Tests should pin down that behaviour is identical. For onFling, a horizontal fling above flingThreshold moves to the previous page, one below -flingThreshold moves to the next, one within the threshold does nothing, and a diagonal fling with greater cross-axis velocity is ignored; the vertical case should be covered the same way. For onScroll, an over-dragged start edge in a bounded, non-looping pager scrolls a third as far, and scrollRangeX and scrollRangeY end up with the same values as before the rename. For taps, a tap left of center and one right of center pick different pages, and a tap exactly on center does nothing.